The MQTT stream leaks sockets. When it resets after failed retries, or builds a fresh client to reconnect, the client it drops still holds an open socket that nobody closes. Repeated failures can pile up connections to the broker. Dropped clients should release their sockets.

Today reset() only sets mqtt to null and clears isConnected and isSubscribed. The old client's socket stays open. The reconnect branch in beginIoSession has the same problem: when not connected, it calls renewMqttClientInstance() and then openSocket on the new client, so any socket the old client still held is abandoned. Every failed cycle can leave a live connection behind. I'll call mqtt.closeSocket() before discarding the client in both places. Both checks guard against null, because mqtt is null on the first connect and again right after a reset.

closeSocket probably throws IOException, so reset() now has to declare it, and its callers need a look to see that they propagate or handle it. It might be tempting to fold the reconnect path into reset(), but that would also clear the subscription flag at a different moment, so I keep two explicit closes instead. A test should check that after a reset or a reconnect, the replaced client's socket is closed.